The link color in the protocol dialog's user agreement span comes from a hardcoded numeric resource ID. That ID breaks as soon as resources are regenerated or reordered, and nobody can tell which color it means. The span should refer to the intended policy link color by name, so the color stays correct across builds.

UserAgreementSpan.updateDrawState currently sets ds.color by passing the raw integer 2131099682 to resources.getColor, and it turns off underlining. A literal resource ID like that only holds as long as the generated R class happens to assign the same value. Once resources are added or reordered, the span could draw with some other color, or lookup could fail at runtime. PrivacyPolicySpan uses the same literal, so both spans need the same fix. I'll point both at R.color.blue_policy and import com.belvitec.qjp.pelnovel.R in each file.

I'm keeping the plain getColor(int) call rather than moving to ContextCompat or a theme-aware variant. That way only the reference changes and the behavior stays the same. I still need to check that blue_policy is declared in the color resources and that it resolves to the value the literal pointed at. A test should inflate the dialog, apply updateDrawState to a TextPaint, and assert that the color equals the blue_policy resource and that underlining is off.